Resource lookups across the app go through a hand-maintained `com.aldevex.AppResources` holder with nested classes such as `StringRes`, `LayoutRes`, `IdRes` and `DimenRes`. The Android build already generates an `R` class for the same resources. Code should use the generated `R` identifiers directly, so a missing or renamed resource fails at compile time and no parallel table has to be kept in step.

In `MraApiClient`, three error paths fetch strings through `AppResources.StringRes`. Two of them read `server_unavailable` to strip the generic server text from an exception message before parsing the remaining body as an `ImageUpdate`. The third falls back to `an_error_has_occurred` when `imageUpdate.getErrorMessage()` is empty. The same holder pattern shows up in many other classes: `BaseHttpService`, `ChatResponseParser`, `SearchCriteriaFactory`, `MortgageCalcWidget` and `CommuteTimeWidget`. There it covers strings, layouts, ids, dimens and drawables. The fix is a mechanical switch to `com.aldevex.R`, with `R.string.*`, `R.layout.*`, `R.id.*`, `R.dimen.*` and `R.drawable.*`, replacing the import in each file. I could keep `AppResources` and just point its fields at `R`, but that keeps the duplicate layer in place.

The main risk is behaviour drift. The `server_unavailable` text has to match whatever text the lower layer put into the exception message. Otherwise the `replace` leaves a prefix behind and the JSON parse fails. So I should check that the place that composes that message resolves the same resource, and that every name used in `AppResources` exists with the same spelling in `R`. Any file still importing `AppResources` needs converting, and whether the holder can then be deleted needs a look. A test should check that an `ImageUpdate` error body wrapped with the server-unavailable prefix still parses. It should also check that an empty error message still produces the generic fallback in the thrown `AldeVexException`.